The approval request in the system-message model declares its Retrofit interface with unclear one-letter types and annotations instead of the usual RxJava and Retrofit names. It should read and build like the other network models in the app, and its request must stay the same.

The nested interface in ErbanSysMsgModel declares requestUrl as an `@l` method returning `u<ServiceResult<ApproveMsgInfo>>`. Its parameters are `@retrofit2.q.u String url`, `@q("type") int type`, `@q("uid") String uid` and `@r Map<String, String> uploadInfo`. None of these names match the public packages of RxJava or Retrofit. The file probably does not compile against those libraries, and a reader cannot tell from the code what request it makes. From how the names are used, l is POST, u is Single, q is Query, r is QueryMap, and the inline retrofit2.q.u is Url. The other models already use io.reactivex.Single and retrofit2.http, so I will use the same names.

The request must not change in meaning. It is a POST to a dynamic URL, sends type and uid as query parameters, and adds every uploadInfo entry as a query parameter. I will keep Url fully qualified inline, as it is now, so the imports change only for the readable names. Callers of requestUrl should already treat the result as a Single, but that still needs a look. A test should check that a call posts to the given url and sends type, uid and each map entry as query parameters.